Several screens refer to their list entries and helpers through names that say nothing about what they are. The liked-by list, the following list and the fans list hold entries typed with labels like al.am_2, al.s_2 and al.n_2. The click handler that opens a user's profile and the login check are equally opaque. Reading or changing these screens means looking up each class just to learn what it holds.

These types should have descriptive names, used consistently by every screen that touches them. Nothing about how the screens behave should change.

ZanListActivity serves three lists from one screen, chosen by Type. Case 0 is the praise (liked-by) list, case 1 the following list and case 2 the fans list. Each list is typed with an unclear name: al.am_2, al.s_2 and al.n_2. The shared generic ZanAdapter receives the matching list. Its per-type getView helpers cast objects.get(position) back to that same unclear type. Every row also gets a click listener built from an.v_2, which, judging by its arguments (the activity, a user id and a role id), opens that user's profile. net_follow guards on al.ai_2.isLogin and falls back to al.ai_2.ShowLoginDialog. None of these names tells a reader what the object is, so every cast and loop forces a detour to the class definition.

The fix is to give the types themselves descriptive names: Praise, Focus, Fans, UserinfoClick and LoginState. Every use site then changes to match. Java has no type alias. Adding thin wrapper or subclass types would leave two names for one thing and break the unchecked casts from response.dataObj, which must name the exact class the parser builds. Comments at each use would not help the next person who meets the bare name elsewhere. Renaming the real classes keeps one name everywhere.

The casts are the part to be careful with. The response listeners do ZanList.addAll((List<...>) response.dataObj) and the same for FocusList and FansList. These are unchecked, so the compiler will not catch a mismatch between the name I write here and the class the request parser actually produces. The parser side probably needs a look, to confirm it creates instances of the same renamed classes. Inside this activity I keep everything else as it is: the three lists are still created before the adapter, and the listeners still addAll into those same List objects rather than replacing them, as the existing comment demands. The follow-state updates after a successful follow keep their current logic and field names. That includes isFacus on the following entries and isfocus on the other two, since renaming fields is outside this change.

The same names appear outside this activity, so the rename has to reach every file that uses them. FavlistActivity holds a list of the praise entries and casts to them. PhotographerActivity uses the profile click handler and the login helper, along with its own unclear adapter and entity names. UserDetailActivity uses unclear names for its dynamic list, its dynamic, its comment and its adapter, plus an error-toast helper. Those call sites should move to the descriptive names in the same change. The class files themselves, and anything that parses into them, will need renaming and updated imports too. Otherwise the project stops compiling.

Since behaviour should be identical, the compiler is the main check that no old name remains. I will also search the project for any leftover al.*_2 or an.*_2 references to these classes, including reflective uses such as the ConvertEntity call that takes a class literal.

Beyond compilation, a test should confirm that parsing the praise, following and fans responses yields lists whose elements are the renamed types, because the unchecked casts depend on that. It should also check that following a user still updates the focus flag on the matching entry in each of the three modes.